Tapping the order button on the sale page should open the order sheet and label it with the currently chosen sort order. The click listener reads that order from the presenter in a way that no longer matches how the presenter exposes it, so it needs updating.

The click handler builds an OrderBottomSheetDialogFragment with 0 and the fragment's isOrderChecked flag. It wires the fragment's tagClickListener, shows the sheet under the tag "TagOrder", then reads the current SalePageOrderType straight from the presenter's orderType field. Per the existing comment, a missing order type or order-type string falls back to an empty string, so setType never gets null. I want to stop reaching into that field and read the value through the presenter's getCategoryInfo() accessor, which probably returns the same SalePageOrderType. Making the field visible again would also work, but it would keep outside classes tied to presenter internals, and the accessor is probably the intended way in. Other call sites that read orderType directly still need a look.

The accessor can probably return null before any order is chosen. The existing null fallback already covers that, so it stays as it is. A test should pin down both cases: with no order type set, setType receives an empty string; with a type such as PRICE_LOW_TO_HIGH, setType receives that type's string.